Several places in the app metadata code cast values that already have the target type, for example a localized name item cast to String or a binder's entity type cast to IDataEntityType. These casts add noise and compiler warnings. Remove them without changing what the code does.

In AppMetadata, setDesignMetaL casts the result of getName().getItem(localeId) and getDescription().getItem(localeId) to String. Later, the currentEntityType lookup casts binder.getDataEntityType(currentEntity) to IDataEntityType. Dropping these casts is only valid if the return types are already String and IDataEntityType. That is probably the case, since the same cleanup runs elsewhere, where typed map gets, DB.query's generic result and SerializationUtils.fromJsonString lose their casts too. I should still check the declared signatures so I don't lose a needed conversion or hit a compile error.

The alternative is suppressing the warnings, but that keeps the clutter and hides real problems later. Behaviour should not change. A redundant cast compiles to nothing, and a getter that is already typed does its checking at the same point. shouldCompare and rebuildRes receive the same value as before. A full compile, plus the existing save and rebuild tests passing unchanged, is enough to confirm this. No new test is needed.